The Firebase notification handler that refreshes a topic still depends on opaque, unreadable names. Its event bus call is `c_2.c().p(...)`, its response type is `c0_2`, its logger import is out of date and its callback interface is used without a type argument. Anyone reading or changing the topic-update path can't tell what the code posts or receives. The handler should use the project's readable response type, event bus and logging utility, the same as the other loaders being brought in line, and its behaviour should stay the same.

Today `FirebaseNotificationHandler`'s inner callback implements a bare `ApiResultCallback`. In `onSuccess` it casts the payload to `c0_2` and hands it to `handleResponse`. That method parses the response with `ResponseParser`, builds a `Topic`, writes translations and certificates to `HistoryCache`, and then calls `c_2.c().p(TopicUpdatedEvent(actionId, true))`. The names give no clue what any of this means. The sibling loaders, `AssessmentLoader` and `OrgSettingsLoader`, are being moved to `network.ApiResponse`, `EventBus.getDefault()` and `LogUtils` aliased as `Logger`. This file should follow the same pattern so the project stays consistent.

The main risk is mapping the event call wrongly. In the assessment loader, `p` becomes `postSticky` and `m` becomes `post`. So here `p` maps to `postSticky`, and the topic update event stays sticky. That matters because late subscribers may rely on receiving it after the fact. Aliasing `LogUtils` as `Logger` keeps the existing `logWithLevel` and `logMessage` call sites unchanged. I'll probably need to confirm that `LogUtils` exposes those same methods.

The callback interface now appears to take a type parameter. I'll use `ApiResultCallback<Any>` and keep the `onSuccess(data: Any)` signature with its cast. A payload that isn't an `ApiResponse` still throws `ClassCastException` outside the caught types, as the assessment loader's comment notes. I'm leaving that as it is. A test should check that a successful response posts a sticky `TopicUpdatedEvent` carrying the action id and `true`, and that a failure only logs the warning.